When adding an alert condition, leaving the threshold field empty or typing something that isn't a number crashes the app. The form should not crash. It should refuse to add the condition and show a "required" error on the threshold field, so the user can correct it.

In the branch of SetAlertClickListener that handles case 1, the code sets tvConditionsTitle from the pair, exchange and candle size. Later it builds an AlertItemEntity by calling selectSetTheThreshold.text.toString().toDouble(). On an empty or malformed string, toDouble throws NumberFormatException, which kills the click handler and the app. Nothing validates the threshold before that point. As a result the title and related state are probably already mutated by the time it fails.

I'll parse with toDoubleOrNull once, at the very top of the `with(binding)` block, before any UI is touched. If the result is null, I set tilSelectSetTheThreshold.error to R.string.required_error_message and return early. Otherwise I pass the parsed value into AlertItemEntity. Validating first means a bad input leaves the title, the chips and the locked fields unchanged. I should check that the string resource exists, and probably whether the error ought to be cleared on later valid input. Tests should cover empty input, non-numeric input and a valid decimal.